When the recognizer's background initialization has already ended, but failed, a later call to awaitInitialization still blocks for up to 30 seconds, because the completion notice was sent before anyone was waiting. Separately, deleting the enrolled face crashes if the recognizer engine was never created. Both should return promptly and without errors.

Right now awaitInitialization only checks initialized. If that is false, it takes initLock and waits up to 30000 ms. The init thread calls notifyAll on initLock whether it succeeds or fails. But a notify only wakes threads that are already waiting. So a caller that arrives after a failed init sleeps the full timeout for nothing. I'll record completion in a field, initFinished. It is set inside the same synchronized block as the notifyAll, and the waiter checks it under the lock before it waits. That closes the race without changing the timeout. Callers still have to re-check initialized afterwards, as the existing comment says.

I'm not switching to a loop with wait conditions or a latch. The single-flag check under the existing lock is enough, and it keeps the current structure. The delete path calls recognizer.enroll(null) unconditionally. When init failed or never ran, recognizer is probably null, so I'll guard that call; the template file is still deleted either way. Tests should cover two cases. First, awaitInitialization returns quickly after a failed init has already completed. Second, deleting the template with no recognizer does not throw.